The nearby charging stations dialog on the map screen is fragile. It keeps the Activity passed in by the caller in a static field, which can hold a destroyed Activity alive. When Android restarts the process and re-creates the dialog, the static station list is empty and building the list crashes. When no user position has been stored yet, working out the distances also fails. The dialog should open without crashing in all these cases. After a restart it should show an empty list. Without a known position it should show the stations unsorted.

DialogFragmentMap.newInstance stores both the station list and the caller Context in static fields. It saves the caller exactly as given, and that caller is usually an Activity. getUserPosition reads SharedPreferences through that static ctx. onCreateView assigns the static chargingStations to list_origin, loops over it and computes each distance with LatLngUtils.distanceBetween(currentUserPosition, …). I want to avoid holding an Activity in a static field, so newInstance will store caller.getApplicationContext() instead. getUserPosition will read preferences through getActivity(), the live host of the fragment.

If the process dies and the system re-creates the fragment, newInstance never runs again, so chargingStations is null and the loop fails. Passing the list through the arguments Bundle would be the fuller fix, but ChargingStation would then need to be Parcelable, and I don't want to take that on here. So I fall back to an empty list, and the dialog lists nothing after a restart. I'll say that in a comment.

currentUserPosition can probably be null when nothing usable is stored, and the distance call probably fails in that case. Whether getUserPosition ever really returns null needs a look, since it reads with default 0. Where currentUserPosition is null I set each distance to 0f. Every entry then ties, and the sort keeps the original order as long as it is stable. MapFragment needs a matching guard for its distance label.

Tests should check these cases. Open the dialog with chargingStations null and expect an empty list with no exception. With no stored position, the list order should match the input order. With a position, the stations should still come out sorted by distance.